Two ad-network problems need fixing, and each needs a test. First, when a Maio video fails, the game is told the user clicked the ad. It should be told the video ended unwatched, the same as a skip, so no reward or click handling runs on a failure. Second, a MoPub interstitial can outlive the screen that made it. After the activity is destroyed, the ad from the factory still reports that it can show. Once its screen is gone, no MoPub interstitial should stay usable, and none should keep hold of that screen.

In MaioAdLoader, onFailed logs the reason and then calls onClick() on whatever listener is registered for the zone. That is the wrong signal. A failed ad was never watched, and callers may treat a click as engagement. The listener already has onFinish(boolean notCompleted), which is how a skipped video is reported, so I will call onFinish(true) instead. A failure then looks exactly like a skip. I prefer this to adding a separate failure callback, because every existing listener already knows what to do when a video ends incomplete. The containsKey guard stays as it is, so a zone with no listener is still a no-op.

For MoPub, MopubInterstitialAdapter.onDestroy calls super and resets the shared MopubSdkInitializer, but it never releases its own interstitial. The ad object probably keeps its reference to the activity, which explains why the factory's instance still answers canShow after the screen is torn down. I will destroy the interstitial and null the field, guarded for the case where it was never created. I am less sure that canShow actually depends on that field. I need to check it so the assertion after destroy really holds, and check that the reset followed by a fresh adapter still initialises cleanly.

The tests need to pin down both fixes. I will fold the existing "ad made after the SDK is up loads" case into a lifecycle test. It keeps the ActivityController, confirms that a late adapter and factory slot 1 of type 2 both report canShow(8) while the screen is live, then runs pause, stop and destroy and asserts the factory ad no longer can show. A second test registers a listener on a MaioVideoAd for a zone with no ads, shows it through MaioAdLoader, and expects exactly one onFinish with true. Whether showAd actually reaches onFailed under Robolectric still needs a look. The test also needs List, ArrayList and Arrays imported.